In LightBlock's client-side tick effect, a Vector3f tint is built from the shade color and never used, and the JOML import exists only for it. Dead code like this misleads readers about how the particle gets its color. Please clean it up without changing the glow effect.

In m_214162_ I read the SHADE property and turn it into an RGB int with IlluminationFocusItem.rgb. Then I split that int into a normalized Vector3f called tint. The particle is sent through LegacyEffects.emit, whose call site picks "dark_glow" for shade 0 and "glow" for every other shade. As far as I can tell, tint is never passed anywhere, so it is dead work on every animate tick. The color int may still feed the emit call. I need to check the rest of that call before I drop anything besides tint.

The fix is to delete the tint variable and the org.joml.Vector3f import, since nothing else in the file uses that import. I am not wiring tint into emit instead. That would change how LegacyEffects reads its color, and it is a larger change than a cleanup. I keep color and shade because emit still needs them. No test is needed. Compiling is enough, along with a quick visual check that the shade 0 and colored glows look the same as before.